Location searches fail to build against the current location model classes. The filter and radius objects are built through Kotlin's default-argument constructor form, passing a bitmask and a trailing marker, and Java should not rely on that form. Switch these calls to the ordinary public constructors so the file compiles, while the default filters, pickup-point filters and search radius behave as they do today.

Today defaultFilters builds two LocationFilter objects with the type, a count (20 for PICKUP_STORE, 0 for SHIP_PICK_UP_POINTS), a null, and then 4 and null. The 4 is a default mask that leaves the third argument at its Kotlin default, so the null passed there is ignored. The LocationSearch branch builds its Radius the same way, with null, 2, null, so its second argument is defaulted. shipPickUpFilters already calls the plain three-argument constructor with Boolean.TRUE, which confirms that the third parameter is a Boolean and that the plain constructor exists. The same build break shows up elsewhere, for example ContainerItem, so I am fixing the call sites rather than adding overloads on the Kotlin side.

The risk is meaning. For LocationFilter I would now pass null explicitly, so I need to check that the Kotlin default for the Boolean really is null, or else pass that default instead. For Radius I pass "mi". I still have to confirm that this matches the declared default unit, so that search distances don't change. A test should assert the contents of defaultFilters and the Radius built for a LocationSearch: the radius value, the "mi" unit, and the Boolean field on each filter.